The per-device P2P notify listener interface has the meaningless name `b_2`. Its implementers, such as CameraFM, and IpCamManager's registration API are hard to read. Callers have to refer to it by name, so it should get a descriptive name, `P2PNotifyInterface`, that matches its purpose and its `onP2PNotifyData` callback.

Today `b_2` in the intface package is the listener for events a device pushes without a request. Its doc comment says so, and its only method is `onP2PNotifyData`. IpCamManager keeps one per device id in `notifyInterfaces`, registers it through `setP2PNotifyInterface`, and calls it from `onNotify` with event 1 and the channel read at offset 16. CameraFM implements it. The name tells a reader nothing. I am renaming the interface itself rather than adding a well-named alias or subinterface, because an alias would leave two types for one role and callers would still have to choose between them. The method signature and its behaviour stay exactly as they are.

This is a pure rename, so the risk lies in references I could miss. The interface file moves to the new name. IpCamManager's import, map type, setter parameter and local variable in `onNotify` all change, and so do CameraFM's import and implements clause. Any other implementer or caller of `setP2PNotifyInterface` probably needs the same update, and that still needs a search across the project. The compiler will catch any leftover reference. No behavioural test is needed beyond a successful build, though a check that a registered listener still receives `onNotify` calls would be a sensible guard.